The ratio screen fragment handles the ratio-name list and the ratio stat-set results through bound references to its own methods. That handling should move into dedicated handler objects given the fragment. The screen must still fill ratio names and stat data exactly as it does now.

Right now, when stocksDetails has a securityID, the fragment calls viewModel.getFinancialRatioType and viewModel.getFinancialRatioStatSet (the latter with selectedRatio and selectedRatioCat). It observes the returned data with requireActivity() as lifecycle owner, wrapping the method references ::handleRatioNamesResult and ::handleRatiosResult in Observer. I want the result handling to sit in separate handler objects rather than in bound fragment methods. So each Observer gets a handler instance built with `this`, and the handler can call back into the fragment for UI updates. I keep the view model calls, the arguments, the logMessage line and the lifecycle owner unchanged, so only who handles the result changes.

The two handler types must exist, take the fragment in their constructor, and fit Observer's single method. They also need access to whatever the old methods touched, such as the adapters and dismissing the dialog. That needs a look, since private members will not be reachable from outside. Observing with requireActivity() means a handler holding the fragment can outlive its view, just as the bound references did. A test should pin down that both loads still populate the ratio list and stat set as before.